The history store doesn't fit the typed result-holder contract that the rest of the app uses. Callers see a raw holder and have to cast, and the store's save method has its own name instead of the interface's. The JSON attribute reader now lives in a new package and reports problems as org.json's JSONException, so reading a history entry has to be allowed to fail that way. The simple keyboard also needs one agreed, public name for the scientific mode. I want the history store typed to its entries and compiling cleanly against the new reader.

Right now HistoryStore implements the raw ResultHolder. Saving goes through its own saveEntry(HistoryEntry). The interface's add(Object) casts to HistoryEntry and forwards to saveEntry, and previous() and next() are plain public methods with nothing tying them to the interface. The abstract readEntry(File) declares only IOException. JsonHistoryStore now builds an AttributeReader from app.expr.reader, and that reader throws org.json.JSONException, so its readEntry cannot compile. An override can't declare a checked exception its parent doesn't. So the base declaration has to widen to IOException and JSONException. I still need to check how the store's own callers of readEntry, probably getEntry, handle the new exception. They must either catch it or pass it on.

I'll make HistoryStore implement ResultHolder<HistoryEntry> and rename saveEntry to save with @Override, so the interface's typed save is the single entry point. I'll also mark previous() and next() with @Override so a later signature drift in the interface breaks the build. I'm keeping add(Object) and pointing it at save. It still casts, but raw callers keep working. Every caller of saveEntry elsewhere needs renaming, and I'll search for those. I'm also adding a public SCIENTIFIC_MODE constant holding "scientific" for the simple keyboard. It is lowercase, the same form the directory layout uses for mode names.

The behaviour of save must stay exactly as it is. If the store is non-empty and the new entry equals the last one, it returns without writing. Past the limit, the oldest entries are deleted, so with a limit of 20 the 21st save removes index 0. Tests should pin down both cases, including that add(Object) follows the same path. They should also cover wraparound with 5 entries: previous() from 0 gives 4, and next() from 4 gives 0. With no entries, both return null. Finally, a malformed JSON history file should have a defined outcome rather than an unchecked crash.